The layout binding classes implement their base-class hooks under short, opaque names such as h(), p(), r() and x(). That makes them hard to read and to match against the data-binding contract they implement. They should use descriptive binding-lifecycle names and supply every hook the base expects, so the bindings compile and behave as ordinary generated bindings.

Right now SimpleImageBinding2 clears the root view's tag, calls setRootTag, and then calls r(). Here r() sets dirtyFlags to 1 under the lock and calls x() after releasing it. h() resets dirtyFlags to 0, and p() reports whether dirtyFlags is non-zero. These roles plainly match invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming them to those names so they override the base methods directly. Keeping the short names with aliases would leave the confusion in place. The class also lacks setVariable and onFieldChange. Since this layout has no variables and no observed fields, setVariable returns true and onFieldChange returns false.

The same renaming applies across the sibling bindings, and one of them still calls z(root) where setRootTag(root) is meant. The locking and flag values stay as they are. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.